The group list only shows the links from whichever category changed most recently; groups from every other category disappear. It should list every category's groups once, keep each category in the order it first arrived, and keep updating as groups are saved later.

Right now `fetchData` clears the shared list and walks only `snapshot.getChildren()` of the snapshot it was handed. It is probably called once per child event of `db`, with each snapshot being one category such as "Jamii" or "Vijana". So each event wipes out what the earlier ones added. Simply not clearing the list would keep old entries, but then a changed category would be appended a second time. Instead, I keep the latest snapshot of each child, keyed by `getKey()`, in a `LinkedHashMap`. After each event I rebuild the list from all of them. Putting a key that is already present replaces its snapshot without moving it, so a category keeps its first position.

Removed children still need a look, because nothing drops them from the map yet. The test should save to one category, retrieve, then save to a second category and again to the first. It then expects Neighbours, Elders, Youth, each exactly once, in that order.